Deleting a single photo from the album always shows the "delete success" toast and sends the DELETE notices, even when the deletion actually failed. That misleads the user and lets the album drop an item that still exists. A failed delete should report the failure and change nothing.

In DeleteSingleTask, onDeleteFinished receives the Boolean result of the delete. Today it hides the loading indicator and then runs the same path no matter what the result is. That path shows the batch_delete_success toast, takes owner.currentItemList(), and goes on to update albumData and send the DELETE notices. Even the doc comment says this happens regardless of the result. So a false or null result still produces a success message and tells the rest of the app that the item is gone.

I will keep hideLoading first so the spinner always clears. Then I check Boolean.TRUE.equals(result), which also treats null as a failure without unboxing. On failure I show the existing batch_op_delete_file_fail string and return early, so no list or album changes and no notices happen. I will also update the comment to match. A test should cover three cases: true keeps today's behaviour, and both false and null show the fail toast and send no DELETE notices.